The photographer detail screen, and several sibling screens under discover/focus, call library code through short, unclear names: `a.a.f`, `org.a.a.j.a`, `ToastsKt.a`, `actionBar.a()`, `RotateLoading.a()/b()/c()`, `RefreshLayout.b()`, `adapter.b()` and `Reflection.a`. These calls are hard to read and review, and they probably don't resolve against the named public APIs of the Kotlin stdlib, Anko and the support library. The screens should call those APIs by their real names, and what users see must stay exactly the same.

Right now `PhotographerDetailActivity` does much of its job through calls whose names say nothing. In `onCreate` it wires the back button with `org.a.a.j.a(...)` and calls `actionBar.a()` after `setSupportActionBar`. When there is no network it shows "网络错误" through `ToastsKt.a`. `loadPhotographer` shows the `RotateLoading` view and then calls `.a()` on it. It sizes the photo list with `f.a(indices)` and, once the response arrives, calls `photographerAdapter.b()`. `showResult` checks `.c()` on the spinner, calls `.b()`, hides it, and then either shows the grid or toasts "数据获取失败，请刷新". `handleError` checks `RefreshLayout.b()` together with `this.refreshing`. The `delegatedProperties` array is built with `Reflection.a` used twice, for two different purposes.

The work is to map each unclear call to the real API it stands for, using the surrounding code as evidence. `actionBar.a()` right after setting the toolbar is `hide()`. The back-button helper is Anko's `Sdk15ListenersKt.onClick`, and `ToastsKt.a(this, text)` is `toast`. On the spinner, `.a()` runs right after it is made visible, `.c()` guards the stop path, and `.b()` comes before it is set to GONE. So these are `start()`, `isStart()` and `stop()`. `RefreshLayout.b()` is tested next to `setRefreshing(false)`, so it is `isRefreshing()`. `adapter.b()` after `setItems` is `notifyDataSetChanged()`. `f.a(indices)` feeds an `ArrayList` capacity, which fits `CollectionsKt.collectionSizeOrDefault(indices, 10)`. The outer `Reflection.a` becomes `property1` and the inner one becomes `getOrCreateKotlinClass`.

I am keeping the Java structure intact and only swapping in named calls. I am not adding local wrappers or rewriting the class, because the sibling activities share the same patterns. One consistent rename across all of them is easier to review, and it keeps behavior identical. The stray `a.a.f` import goes away and `kotlin.collections.CollectionsKt` takes its place.

The edge cases stay as they are. An empty photo array still gives the range 0..-1. `collectionSizeOrDefault` only sets a capacity hint, so the loop still adds nothing. With no extras, `photographerId` is still "" and the request path still ends at "/Focus_Photographer/". `handleError` keeps the same two-part condition in the same order. The toast texts stay the same.

Other files need the same treatment. `PhotoAlbumDetailActivity` gets an identical mapping. `ArticleDetailActivity` and `FocusActivity` also need `setSupportActionBar` and `getSupportActionBar` in place of `a`/`d`, and `FocusActivity` needs `FragmentPagerAdapter` with `getSupportFragmentManager()` in place of `q`/`c()`. The pager listener needs `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and in `onPageScrolled` the third `positionOffsetPixels` parameter has to be added to match. The remaining focus screens probably still need a look for the same patterns.

A clean build is the first check, since every renamed call must resolve. After that, tests should pin down the visible behavior:
- the action bar is hidden;
- the back button finishes the screen;
- with no network, the "网络错误" toast appears;
- during a load the spinner starts, then stops and is hidden;
- the grid becomes visible when items exist;
- the empty-result toast appears otherwise;
- the adapter is refreshed with the new items;
- refreshing is cleared after an error.